Several screens, including the live room, can't be opened through ARouter by path string. The code imports ARouter's launcher, but these activities have no route registered, so path-based navigation (for example to "/live/live_room_page") has nothing to resolve to. Each of these screens should be reachable by a stable route path.

LiveRoomActivity already pulls in ARouter's launcher, but the class carries no route annotation. ARouter builds its route table at compile time from @Route annotations, so without one nothing exists for a path like "/live/live_room_page" to resolve against. The only ways in are probably explicit Intents or whatever RouteUtils does. The same gap shows up across many activities in the miaowu, me, home and msg packages.

I'll put @Route(path = ...) and the facade import on each activity, grouping paths by module prefix ("/live/...", "/me/...", "/miaowu/..."). Writing a separate Intent helper per screen would be the other option, but the existing ARouter dependency already covers this. Paths have to be unique, and the first segment serves as ARouter's group, so callers must spell each path exactly as declared. I still need to confirm that callers use these exact strings and that the annotation processor is configured for Kotlin (kapt) as well as Java. A test should check that ARouter.build("/live/live_room_page") resolves to LiveRoomActivity.